The sales DAO is known everywhere by the awkward name SaleItemDao_Impl, even though it covers sales, sale items and cash sessions. The reports screen, CSV export and every caller depend on that name. I want the DAO to carry a clear name that says what it is, used the same way across the code, and nothing in behaviour should change.

Right now reportsScreen, ExportReportAction and shareSalesCsv all take a SaleItemDao_Impl. reportsScreen uses it for dayTotals, and the export path passes it to ExportSalesCsv. The class itself holds the RoomDatabase and the insert and upsert adapters. The extension functions hang off the same type: insertSale, openRegister, currentOpenRegister, lastSessions, saleWithItems and the others. So do the transaction lambdas, OpenRegisterTransaction and UpsertInsertLambda. The name is unclear, and it suggests item-only work while the class serves the whole sales and cash-session area.

I am renaming the class to SaleDao in place and updating every reference. That includes the composable dispatch case that casts its first argument, the ScreenSectionContent constructor and the cast in RenderRow, the ExportSalesCsv field, and the comment on the query extensions. I am not adding a wrapper or a typealias. A typealias would keep the old name alive and let two names spread. Other files hold references too, so any cast or constructor I miss fails to compile, and I need to find each one.

A test should confirm that reports still load the day totals and that the CSV export still writes its file and shares it, with the same output as before.